FetchTask's second constructor argument is called `id` and stored as `key`, but it actually carries the request body handed to the connection manager. That misleads anyone reading or calling it. The worker priority also appears as a bare magic number. Both should read clearly, with behaviour unchanged.

Right now FetchTask takes (url, id, callback) and stores the middle argument in a field named `key`. run() then passes it as the second argument to ConnectionManager.getInstance().fetch along with the url and callback. That argument is probably the payload sent with the request, not an identifier, so the names mislead anyone reading the call. I'll rename the parameter and the field to `body` and pass `this.body` through. Nothing about what gets passed changes, so callers don't need edits. The signature and argument order stay the same and only the name differs. I should still check fetch's own parameter name so it matches.

In the constructor, URLs starting with "http" already use Thread.MAX_PRIORITY, but the else branch calls setPriority(5). I'll use Thread.NORM_PRIORITY there and change the Javadoc to say "normal priority" instead of a number. NORM_PRIORITY is 5, so the behaviour is identical. I'm doing the same cleanup in ThreadStartTask: setPriority(10) becomes MAX_PRIORITY, and its constructor parameters get clearer names. A test could check that the string passed as the second argument reaches fetch unchanged. It could also check that an "http" URL gets maximum priority and any other URL gets normal priority.